The app has no way to look up traffic restrictions for a city, so users cannot see driving-restriction information alongside the other lookups such as the driving licence query. The repository should be able to fetch traffic-restriction data for a given city name from the backend, the same way the other queries work.

The repository already wraps each backend call the same way. It builds a HashMap<String, Any> of parameters, passes it to the matching apiService method, and wraps the call in request { } to get a Result of the response bean, as getDrivingLicense does. I add a suspend trafficRestriction(city) that puts the city under the "city" key and returns Result<TrafficRestrictionResult>. Keeping the map-based shape, rather than passing the string straight through, stays consistent with the other calls. It also probably matches how apiService declares its parameters.

This needs a trafficRestriction method on apiService and a TrafficRestrictionResult bean in the bean package. A view model subclass that feeds its repository type through a generic parameter depends on typeArgument resolving TypeVariable arguments, which is being fixed alongside. A test should check that the city reaches the request under "city" and that a failed call comes back as a failure Result. Empty city strings are passed through as they are.